The pending-reply submitter in the offline sync code still depends on reactive types and an event bus under unclear package names such as z0.b.e0.e, z0.b.w and app.core.bus.EventBus. The rest of the project is moving to the standard RxJava names and a single shared event bus. This class should be written against those same types and that same bus, so it keeps building alongside its neighbours. Its behaviour must not change: each deferred reply is sent to its parent's resolved server id, and each completed reply announces a Marker.

Today PendingPostSubmitter implements the interface z0.b.e0.e. For each pending PostAction it builds a request with ArticleCommentService.postComment, typed as z0.b.w. The parent-id slot of that request is filled from mapping.get(postAction.getPostId()). The request goes into sync.disposables, typed as z0.b.d0.a, and the success callback pushes a new Marker through EventBus.instance.subject.a. None of these names say what they are. Neighbouring classes such as SearchAdapter, CatalogUpdater and EditBookmarkDialog are switching to io.reactivex names and to app.events.EventBus, so this file has to follow them.

I will swap each opaque type for the one it corresponds to. The interface becomes io.reactivex.functions.Consumer, the request type becomes io.reactivex.Single, and the disposables field becomes io.reactivex.disposables.CompositeDisposable. The import changes to app.events.EventBus, and the marker goes out through subject.post. I am keeping the existing call shapes, disposables.c and post.e, because CatalogUpdater also keeps some single-letter calls while its types move. That keeps this step to a rename and avoids changing how the subscription is wired.

Some things still need a look. OfflineActionSync.disposables must really be declared as CompositeDisposable now. The new EventBus's subject must expose post. The class's callback method must line up with Consumer's accept signature, since the interface is raw. Postings with no mapping entry still reach postComment as null, which is what happens today. A test should check two things. With mapping 12→"884", the reply for postId 12 is sent with "884" as its parent. Each successful reply emits exactly one Marker on the bus.